The documents job tests do not cover favourites at all. A user can star a folder and a document from their action sheets, open the favourites section from the navigation drawer, select several entries and delete them together. None of this is checked today, so a regression would pass unnoticed. Any of these could break: the star not showing in the document list, an item missing from the favourites list, or a multi-select delete leaving entries behind. I want one end-to-end test that walks through this whole flow against the test server, so favourites stay trustworthy across releases.

The test class already has helpers for this area. `openDocuments` opens the document list, `sheetAction` triggers an action-sheet entry on a named row, `tap` opens a row past the list's one-second double-tap guard, and `listed` reads the visible document names. `AppDriver.waitFor` polls a condition. Other tests use these for creating and deleting items, but nothing exercises favourites. The gap is missing coverage, not a bug in production code, so only this test file changes.

I need two new observation helpers. `starred` answers whether the document list marks an item as a favourite. I can find the item's position through `listed()`, map it to a child of `ListDocumentsFragment.mListView` by subtracting `getFirstVisiblePosition`, and check that `doc_favorite_check` is `View.VISIBLE`. A missing position or an off-screen row counts as not starred, so the wait simply keeps polling. `favourites` reads names from `FavoritesListFragment.favoriteAdapter` via `getFavoriteByPosition`. It branches on `isFolder`, because folders and documents wrap their names differently. It returns an empty list while the adapter is null, so polling before the fragment exists is harmless. Reading the adapter rather than row views keeps the check independent of layout.

The flow stars "Projects" with the folder add-favourite action and waits for the star. It then opens the folder, waits for "Welcome", and stars it with the document action. To reach the favourites screen I loop over `MaterialNavigationDrawer.getListSections()` and click the section whose index is 4. This is probably the favourites entry, and I should confirm that against the drawer setup. I could use the `Navigation` utility instead, but clicking the section goes through the same path a user takes.

Next the test asserts that the favourites list equals exactly "Projects" then "Welcome". Pinning the order matters, and I should check whether that order comes from insertion or from sorting. For the bulk delete I call the list's long-click listener on row 0 to enter action mode, let it settle with `later()`, and add row 1 with `performItemClick`. Then I fire `favorites_delete_selected` through `FavoritesListFragment.mActionModeFavorite`'s menu. Driving the listeners directly avoids flaky touch injection.

What the test must pin down: both sheet actions visibly mark their item, the favourites screen lists the folder and the document by name, and one multi-select delete empties the list completely. The imports for `MaterialSection`, `FavoriteModel` and `FavoritesListFragment` are the only other additions. I also need to confirm that `ListView`, `View` and `Arrays` are already imported in this file.